The generated-style DI components in the financing and settings areas check for nulls in two inconsistent ways. Some call an oddly named helper, `y51.d`, with one-letter methods `a`, `b` and `e`. Others call `DaggerHelper.checkNotNull`. Neither form says what is being checked. A reader can't tell a missing module argument from a dependency that returned null or from a builder that was never given its parent.

I'd like every component to use the standard null-check helpers from the dependency-injection runtime. Failures should behave the same as today, but the code should read clearly and need no in-house helpers.

In `FinancingComponent`, `y51.d` covers three different kinds of check. `y51.d.b` guards the request passed to `buildFinancingState` and `buildFinancingDetail`, and the builder's `appDependencies(...)` setter, where its return value is stored. `y51.d.e` wraps every value fetched from the parent through `getAppDependencies(this.component)`: `appConfigRepository()`, `resourceProvider()`, `getAnalyticsManager()` and `financingRepository()`. `y51.d.a` takes `this.appDependencies` and `AppComponent.class` in `build()`. That is the builder-requirement check. None of these names tells a reader which case applies.

The runtime's `dagger.internal.Preconditions` has a named method for each case, so I'll map them one to one. `b` becomes `checkNotNull`, which also returns its argument, so the builder setter can keep assigning the result. `e` becomes `checkNotNullFromComponent`, the form meant for values returned by a component-provision method. `a` becomes `checkBuilderRequirement`, with the same two arguments. I'm not using plain `checkNotNull` everywhere, even though the code would then look more uniform. That would blur the distinction and probably weaken the failure message when the parent hands back null. The settings and webview components follow the same `y51.d` pattern. `FinancingCardComponent` uses `DaggerHelper.checkNotNull` on module arguments, so it gets `checkNotNull` and loses its `injection.DaggerHelper` import.

Before switching, I need to check what `y51.d.a`, `b` and `e` actually throw. The `Preconditions` methods probably throw a `NullPointerException` for `checkNotNull` and `checkNotNullFromComponent`, and an `IllegalStateException` for `checkBuilderRequirement`. If `y51.d` throws something else, any caller catching a specific type would change behaviour. I'll search for such catches. The exception messages will probably differ too, which matters only if something matches on message text.

The calls stay in their current order and at their current call sites. The provision methods still look dependencies up on every call. `getAppConfig()` is still invoked separately from the presenter path and from `getNavigator()`. `getProfilingInteractor()` and `getAnalyticsTracker()` in the profiling subcomponent each still fetch `financingRepository` on their own. The order of arguments to `DetailPresenterProvider.provide`, `BankInboxPresenterFactory.provide` and `StatusPresenterFactory.providePresenter` must not move. Each subcomponent factory still creates a fresh subcomponent per request.

Once every caller is moved over, `y51.d` and `DaggerHelper` may have no users left. Other files change alongside these, so I'll search the whole project before deciding whether either helper can go. I also need to confirm the runtime library that provides `Preconditions` is on the classpath for each module that gets the new import.

Tests should pin down four failures and one success path.
- Calling `build()` on the builder without `appDependencies(...)` fails, with the builder-requirement exception.
- Passing null to `appDependencies`, `buildFinancingState`, `buildFinancingDetail` or the card subcomponent factories fails with a null-pointer exception.
- Passing null to `createStatusListener` fails the same way.
- A fake `AppComponent` whose `financingRepository()` or `appConfigRepository()` returns null makes the presenter or interactor provision fail rather than injecting null.
- With valid fakes, the verification, profiling and webview sheets still get their presenters built.